In the pickups list, the "picked up" section sometimes stays hidden after a refresh. Once the list has been in a state with no picked-up items, it does not reappear when picked-up items exist again. Users should see their completed pickups whenever there are any.

The visibility logic in PickupsListFragment branches on totalPickedUp and totalUpcoming. The branch for upcoming-only data hides pickedUpCountCv, pickedUpTitle and pickedUpRv. The branches where totalPickedUp is above zero (both totals positive, or only picked-up items) never show those views again. They only toggle emptyUpcomingCl, upcomingPickupsRv, allDataCl, defaultEmptyCl and dataCl. Views are reused across updates on the same binding, so once the upcoming-only branch runs, the picked-up views stay hidden until the fragment is recreated.

The fix is to call showView on all three picked-up views in both branches that have picked-up items. That makes each branch set every view it depends on, instead of relying on leftover state. I could reset everything up front and then selectively hide, but that would mean restructuring all the branches. Setting the three views per branch keeps the change small. A test should render upcoming-only data, then data with picked-up items, and check that the picked-up section is visible.